In SimpleContentTypeHandler, the write paths declare a TypeHandler local as null and then assign it on the very next line. This is noise that hides intent. Other type handlers are getting the same tidy-up. Behaviour must stay exactly the same.

In SimpleContentTypeHandler there are two places where a nested TypeHandler is built: the branch where the base is a COMPLEX_TYPE, and the branch that runs only when returnObject is not null. Both first declare typeHandler as null and then assign it from TypeUtils.getTypeHandler on the next statement. The null value is never read, so the extra step adds nothing. I will merge each into one declaration with an initializer. Nothing between the two old statements could throw or branch, so the behaviour stays the same. The null check on returnObject and the setObject and write calls after it do not change.

This matches the cleanup in the sibling handlers, where single-use temporaries are folded into their use. No callers or other code need to change. No new test is needed. The existing serialization tests for simple-content and complex-base types should still pass, which pins down that the written output is the same.